The new-note overlay, which offers a text, checklist or predefined note, still pulls its screen and button measurements, its list of predefined notes and its "no predefined notes" toast from three small packages with unclear names. The rest of the app has its own shared layout-dimensions singleton, note store and toast utility, so this view works from a separate source of truth. It should use the same shared helpers as everything else, so that a change to sizing, stored predefined notes or toast styling reaches this menu too. Button placement, animation and behaviour must stay exactly as they are.

Today the menu keeps a field named `dimens` that holds a `Dimens` singleton. It reads seven things from it: screen width and height, button width and height, a bottom margin, an item spacing and an icon size. These values size the full-screen holder, the buttons and the icons. They also set the expanded and collapsed Y positions of the three buttons. That happens in the constructor, in the banner-height setter and in `setBottomNavBarHeight`. The click handler for the predefined button checks `PredefinedNotes.items.size() > 0`. When the list is empty it shows a long toast through `ToastHelper.makeText` and returns early, so the menu stays open.

The problem is that these three dependencies sit apart from the helpers the rest of the project uses. The app already has `LayoutParamsGlobal` for screen and new-note-menu dimensions, `NoteStore` holding `predefinedNotes`, and `ToastUtils` for toasts. If this view keeps its own sources, its button sizes can drift from the rest of the UI. Its emptiness check can also disagree with the notes that `PredefinedNotesActivity` actually shows. I want this view to read from the same places.

I'll swap the sources and leave the logic as it is. `screenWidth`/`screenHeight` become `getScreenWidth`/`getScreenHeight`. `buttonWidth`/`buttonHeight` become `getNewNoteMenuButtonWidth`/`getNewNoteMenuButtonHeight`. `iconSize` becomes `getNewNoteMenuButtonIconDimension`. The bottom margin maps to `getNewNoteMenuButtonMarginBig`, and the item spacing maps to `getNewNoteMenuButtonMarginSmall`. I'm keeping the field name `dimens` so the arithmetic reads the same and the change stays small. Renaming it, or caching the values in locals, would touch every formula for no gain. I could also add an adapter that keeps the old method names, but that would just add another layer between the view and the shared helpers.

The mapping needs care. Big versus small is the point where a slip would quietly break the layout. The bottom margin sets the first button's distance from the bottom edge. The spacing sets the gap between stacked buttons. If I swapped them, nothing would crash, but the menu would spread out or bunch together. I also need to check that `LayoutParamsGlobal` returns pixel values in the same units the old getters did. The formulas add them directly to screen height and to `buttonLayoutParams.height`. The toast also needs a look: `ToastUtils.info` has to return something with a `show()` method and take the same context, text and duration arguments. If it shows the toast by itself, the extra `show()` would be wrong. `NoteStore.predefinedNotes` should be the same collection the predefined-notes screen lists, so that an empty check here means that screen would be empty too.

No other file should need to change, because the shared helpers already exist. The expanded and collapsed Y formulas stay exactly as they are in all three places. Only the getter names inside them change. The early return on an empty list, and the collapse-and-navigate paths for the other buttons, are also unchanged.

A test should fix the button positions for known dimensions. Take the worked example in the comment: screen 2000, margin 100, button 150, spacing 20, and zero nav-bar height. The predefined, checklist and text buttons should expand to 1750, 1580 and 1410, and collapse to 2250, 1920 and 1750. A second test should empty `NoteStore.predefinedNotes` and click the predefined button. It should check that no activity starts, the toast appears and the overlay stays visible. With one predefined note, the same click should start `PredefinedNotesActivity`.